The UI test helper only signs in as the single seeded demo account. We now need tests that cover other seeded users, such as one banned from commenting. Tests should be able to log in as any seeded account, and existing callers should keep working unchanged.

Right now `RunningApp.logIn()` walks through Splash and Login and always types "demo@welleto.example" as the email and "password" as the password, then lands on Home. A gallery test for a user banned from commenting needs to sign in as "sam@welleto.example", and the hardcoded email blocks that. I'll add an `email` parameter that defaults to the demo address. Every existing `logIn()` call keeps the same behaviour, and new tests pass a different seeded account. The password stays fixed at "password" for now. That probably holds for all seeded users, but I should check the seed data. If some account uses a different password, I'll add a parameter for it then rather than now.

In `GalleryJobTest`, `openGallery` gets the same defaulted `email` parameter and passes it through to `logIn`. The banned-user test should pin down two things. Opening comments on a project shows an existing comment, "Lovely folds!". The "Write a message" field does not exist. Guests don't log in at all, so their like test goes through "Continue as guest" and doesn't touch this helper.